Reading shared Bluetooth files can crash the app. This happens when the Download or bluetooth folder on the SD card exists but its contents can't be listed, for example on permission or I/O errors. The read should not crash. When no file can be read, it should report the usual "没有可读取的文件" message.

In BluetoothSharePresenter, the code checks that the Download directory exists and then calls listFiles(). It then iterates directly over the result to find files starting with "mis_bluetooth_share_". It does the same for the bluetooth directory. listFiles() returns null when the path can't be listed, even if exists() is true, for instance when read access is denied or an I/O error occurs. The for-each then throws a NullPointerException. The exists() check doesn't guard against this.

The smallest fix is to substitute an empty File array when listFiles() returns null, inside both loop headers. That way the message keeps its default and the control flow is otherwise untouched. Other copies of this presenter do the same scan, including the one using the "BLUETOOTH_PRE_FILE_NAME_TUNNEL" prefix, so they need the same guard. A test should cover an existing but unreadable directory and check that there's no crash and the default message comes back. Readable directories should still parse matching files.